Calling getAppList() on LocalAppDataSource scans installed apps and reports the list only the first time. Once that first scan has finished, later calls do nothing, so callers cannot get a fresh list. Each request made after a scan has ended should scan again and re-send the result.

Right now appCheckDeferred is a val built once with GlobalScope.async and CoroutineStart.LAZY. getAppList() checks isActive and calls start() when it is false. After the deferred has completed or been cancelled, isActive stays false, but start() on a finished deferred does nothing. The doc comment already admits this, so every later call is a no-op. The fix is to make appCheckDeferred a var and move the async body into a function, appCheck(), that builds a new lazy deferred. When getAppList() finds the current one isCompleted, it swaps in a fresh one before the existing isActive/start logic runs. Checking isCompleted, not !isActive, matters. A lazy deferred that has not started yet is also not active, and it must simply be started, not replaced.

Because isCompleted is true for a cancelled deferred too, a cancelled scan will also be rebuilt. A call made while a scan is still running leaves that scan alone, so requests during it do not start a second scan. The doc comment needs rewriting. In the test, after the first report I should keep calling getAppList() and idling the main looper until a second report arrives. Then I assert that it equals the first, which pins down that the list is really rebuilt and sent again.